When a cube is reached through a bound repeater over Wi‑Fi and never acknowledges a command such as mute, the caller must not be left hanging or told twice. It should get exactly one failed response once the ack timeout passes, and the manager should hold no leftover pending-ack entry. This should hold alongside the existing rule that a late ack after a resend completes the command only once.

The cube tests so far cover a failure reported straight back, where one failed response is expected. They do not cover the case that matters in the field: the device info says the cube is bound to repeater "R9", the connect type is CONNECT_WIFI and the repeater is connected, so setCubeMute goes out through the repeater path and nothing ever answers. The path probably relies on a timer posted to the main looper, with resends, and on an entry in mAckHandler that must be dropped when the command gives up. If the timeout path either never calls the callback or forgets to clear mAckHandler, later acks or retries could misfire or leak. The TaskManager side gets a matching check that an ack after a resend completes the command once and empties mAckHandler.

I pin the behaviour with Robolectric rather than a real sleep. I set the device info through DeviceStatusManager, build a CubeTaskManager, issue the mute, then idle the main looper for ten seconds with shadowOf so every posted timeout and resend runs. The test asserts one response, that it is a failure, and that mAckHandler is empty. That means mAckHandler has to be reachable from a test in the same package, which I still need to check. If the test fails, the cube's timeout handling needs fixing.